When saving a goods poster to the gallery, a failed save goes unnoticed. The app carries on as if the image was stored and gives the user no feedback. If the save fails, the user should see a "保存失败" message, and the app should not go on to treat the image as saved.

In the save click handler of GoodsPostersPop, I draw nlBg into its own bitmap and pass it to MediaStore.Images.Media.insertImage. The result is thrown away, and the code goes straight on to send an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast. insertImage returns null when it cannot write the image, for example when storage is unavailable or the provider refuses the insert. In that case we still broadcast and still run whatever success handling follows, which probably includes a success message, even though nothing was written.

My fix is to capture the returned URL string. If it is null, I call the existing showToast extension with "保存失败" and return from the setOnClickListener lambda early, so the scan broadcast and the rest of the success path are skipped. I prefer this to wrapping the call in try/catch because the null return is the documented way insertImage reports failure. I still need to check whether anything after the broadcast, such as recycling viewBmp or dismissing the pop-up, should also run on failure. A test should stub insertImage to return null and assert that the toast appears and no broadcast is sent.